Several fragments, including ComplianceLogFragment, reach their host activity, start activities and read arguments through short, unexplained methods such as j(), R() and a(intent). Nobody reading these fragments can tell what those calls do, and one file mixes two of them for the same job. The fragments should use the standard Android Fragment calls for getting the activity, starting an activity, reading arguments and the view-teardown hook. Each screen should behave exactly as it does now. This makes the fragments readable and keeps them maintainable as the support library changes.

ComplianceLogFragment gets its Context from two different calls. loadData, createContentView, openDetail, onResponse and initData call j(). onRequestFailed and its retry click listener call R(). The Context goes to ApiClient.showLoading and dismissLoading, sendRequest, LayoutInflater.from, MobclickAgent.onEvent, the Intent constructor and the NewInvestmentAdapter. openDetail then launches PeaceMindInvestDetailActivity through a(intent). The names don't show whether j() and R() return the same thing. Given how they are used, they are probably the host activity. I need to confirm that against the Fragment base NewBaseFragment extends before I treat them as the same.

Readability is the main problem. A dialog shown with one accessor and dismissed with another looks like a possible mismatch, and the names give no way to check it. The sibling fragments have the same pattern. BuyYetFragment and SetDealPwdFragment use R(), a(intent) and i() for arguments, and SetDealPwdFragment overrides g() to call ButterKnife.unbind. RegisterRedPacketFragment uses j(), including a findViewById on the activity. I'll change all of them together so the fragments stay consistent. I also need to check which other fragments outside this group still use these calls.

In this file, every j() and R() call becomes getActivity(), and a(intent) becomes startActivity(intent). Elsewhere, i() becomes getArguments(), and the g() override becomes onDestroyView() with super.onDestroyView() kept, so ButterKnife unbinding still runs when the view is torn down. I considered adding named helpers to NewBaseFragment that forward to the short calls. That would keep an extra layer that says nothing the framework names don't already say. Calling the standard methods directly is simpler, and anyone who knows Android can read it.

The edge cases are about keeping behaviour the same, not adding any. showLoading and dismissLoading now take the same Context in this file, so the loading dialog should still close on both the failure path and the success path in onResponse. The retry listener in onRequestFailed runs later, on a click, and now uses getActivity() at that moment. Network callbacks can arrive after the fragment is detached, and then getActivity() may be null. Whether the earlier accessors behaved the same way in that case needs a look, but adding null handling is not part of this change. For the onDestroyView rename, I need to check that the base class doesn't also do something in g() that depends on the override name.

A test should check that the screen behaves as before. Creating the fragment should inflate fragment_investment_project_peace and find the tender list. openDetail should start PeaceMindInvestDetailActivity with the tenderId extra. loadData should send a request to ApiUrls.freeTenderListUrl with the status and paging parameters. A failed request should show the no-network layout, and clicking it should hide that layout again. For SetDealPwdFragment, a test should check that the view binding is released when the view is destroyed, and that the "buy", "isNew" and "isOrPwd" arguments are still read correctly.